WorkRequestFactory does not compile. It uses Checks, ObjectFactory and ValueProvider without importing them, and it calls a request-providing method on WorkManagerModule that the module no longer exposes under that name. The factory needs to build again so that work requests can still be created.

The class implements ObjectFactory<OneTimeWorkRequest> and calls Checks.checkNotNull, but it only imports androidx types and WorkManagerModule. Those helper types actually live in the shared package, so the compiler cannot resolve them. ValueProvider is probably used in the part of the class I'm not touching, for example the held providers, so I'll import it as well. The static create method also calls workManagerModule.provideWorkRequest(constraints). The module's method for this is now oneTimeRequest, so I'll switch the call to that name and still pass the constraints through.

Other classes in this batch are moving off Checks onto Preconditions from androidx, gms or Guava. Here, though, I'd rather keep the shared Checks helper and only add the imports, because the factory's contract stays the same: it still fails fast when the module returns null. A test should confirm that create returns the module's request unchanged and throws when the module returns null.